FileUtils does not build. It still uses the old LogUtils2 debug logger from the livevoice utils package and calls a FileProvider method named `f` that does not exist on androidx FileProvider. It should log through the project's current logging utility and request content URIs through the real FileProvider API, so the class compiles and sharing files keeps working.

In the stream-to-file helper, the IOException branch logs through LogUtils2.logDebug with the "UntarDebug" tag. The only reason the class imports com.prilelor.livevoice.utils.LogUtils2 is that one call. I'll route it through LogUtil.debugWithTag with the same tag and message and drop the import. LogUtil has no import here, so it probably resolves from the same package; I still need to confirm that, and that debugWithTag takes a tag and a message. The message itself stays the same, including the getStackTrace() concatenation, which prints an array reference and not the trace.

The URI helper calls FileProvider.f, which is not a method on androidx FileProvider. The correct call is getUriForFile(context, authority, file). The authority stays the package name plus ".provider", and the existing catch for IllegalArgumentException still returns null for files outside the configured paths. Beyond the project compiling, a test should check that a file inside the provider paths returns a content URI and a file outside them returns null.